The call features bar no longer builds against the calling module's current shared pieces. It still uses the old badge component and its old parameter names, old theme colour and typography accessors, and an old size constant. It also reads badge visibility and debug text through property names that its callers and data types no longer use. The bar needs to compile and render as before: back button, debug text, AI badge and recording badge. The recording badge should take the theme's error colours. Other call screens depend on this bar.

Today `CallFeaturesBar` shows a back button sized by `BaseCallScreenValues.FeaturesBar.SmallSize` and a row of debug text. It then shows up to two badges, gated on `ai.show` and `recording.show`, each drawn with `BadgeContent`. Both take `backgroundColor` and a `BadgeRipple(solidColor = …)`. Colours come from `CallingThemePieces.darkColor`/`lightColor`, and the recording badge uses `DialpadTheme.colors.recordingContent`/`recordingBackground`. The debug text reads `info.firstLine`, `secondLine` and `thirdLine`. The surrounding code has moved on. `CallCenterScreen` builds `CallFeaturesBarBadge(isVisible = …)`, passes `ai`, `recording` and `onBackPressed`, and reads `FeaturesBar.smallSize`. `GroupBadge` and the user-info screen now call `Badge` with `containerColor`. The supervisor banner uses `DialpadTheme.colors.highlightSurface` and `CallingThemePieces.getTextAppearanceBody3()`. The debug info now carries `localState`, `remoteState` and `ringingState`. So this file is the one still speaking the old vocabulary.

I could add compatibility shims instead: a `BadgeContent` wrapper, a `show` alias, and `recordingContent` colours on the theme. That would leave two names for everything, and the other call sites are already being moved, so I'll rename in place. Concretely, the badges switch to `Badge` with `containerColor` and `BadgeRipple(color = …)`. The icon becomes `BadgeIcon(iconResId, tint)`. Accessors become the getter forms `getDarkColor()`, `getLightColor()` and `getTextAppearanceBody3()`, matching what the other screens use. The recording colours map to `error` for text, icon and ripple, and to `errorSurface` for the container. That mapping is a judgement call, so I want a visual check that it still reads as a recording indicator.

Behaviour should otherwise stay put. The AI badge keeps its 24dp height and its end padding, which applies even when the recording badge is hidden. The recording badge keeps its icon tinted the same as its text. The debug row keeps its three lines in the same order, now local, remote, ringing. Content descriptions and click handlers stay as they are. Any other callers of `CallFeaturesBar` or of the debug info, such as wherever `ActiveCallScreen` builds it, probably need the same parameter and field renames. I'll search for the old names before calling this done.

For tests, the main bar is that the module compiles. Beyond that, a screenshot or preview test should pin the two badges in each visibility combination, with the recording badge in error colours. A UI test should find the bar by its test tag, confirm that each badge appears only when its `isVisible` is true and that clicks reach the callbacks, and confirm that the three debug lines appear in order.